Several methods across the codebase use meaningless names for parameters and locals, such as `str`, `num`, `num2` and `view1`. In `WebGamePao`, `getGameInfo` and `deleteGame` take a `String str` that is really a game identifier. Readers have to guess what these values mean. The wanted outcome is descriptive names that state intent, with no change in behaviour, so the code is easier to read and maintain.

In `WebGamePao`, `getGameInfo(String str)` passes `str` into `PatchProxy.proxy` inside the argument array. It then fetches the `IWebGame` plugin for `AppModuleName.WEBGAME` and returns `iWebGame.getGameInfo(str)`, or null when the plugin is missing. `deleteGame(String str)` follows the same proxy check and then calls `iWebGame.deleteLocalGame(str)`. In both methods the string is a game identifier, so I'm renaming it to `gameId`. The descriptor strings "getGameInfo(String)" and "deleteGame(String)" and the `Class[]{String.class}` arrays only record the method name and parameter type, not the parameter name. They stay untouched, and the patch-redirect lookup keeps matching. The existing comment about the null fallback also stays, because callers still have to check for null.

I'm doing this as a plain rename, not a wider cleanup, so it carries no behavioural risk. The same treatment goes to the sibling spots: `DebugHelper.addSdkInitLog` gets `message` and its javadoc `@param` is updated with it. In `RestTimer` the local becomes `restStartText`, in `RecommendStoryManager` it becomes `json`, in `BannerView` the rotation centres become `centerX`/`centerY`, and in `BannerANativeRenderView` the parameter becomes `textView`, along with its comment. In Java, callers pass arguments by position, so the Java call sites need no edits. Kotlin callers using named arguments would break, so that is worth a quick search. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.